The `DisplayState.snapTo` target parameter and the related transform and pick methods use a `Movable3D` type that is imported from several different packages across files. The 3D point type should be the same everywhere, so that snapping, picking and vertex transforms share one editable-point contract that callers can rely on.

Right now `DisplayState.snapTo` takes its target as a `Movable3D` imported from `com.luciad.shape.shape3d`. Sibling files import a `Movable3D` from `shape3D`, `mutable`, `volume` and `movable`. `TerrainDrapingManager` implements `snapTo` against one of these. The `ShapeTransformer.transform2` overrides and the `pick` methods on `TileLayerPainter` and `PaintableTile` also each name a `Movable3D`. Since these are probably not one type, an implementation and its interface can drift apart. That is fragile even when it happens to compile. I'm standardising on `ILcd3DEditablePoint` from `com.luciad.shape.shape3D`, with `TLcdXYZPoint` as the concrete point in place of `MovablePoint`.

This is an interface change, so every implementer and caller of `snapTo`, `transform2` and `pick` has to move together. Other files may still reference `Movable3D` and need a look. Call sites like `dest.move3D(src)` assume the new interface offers the same mutator, and I should confirm it does. A test should build the project and snap a screen point onto terrain through `TerrainDrapingManager.snapTo`, then check that the target point receives the draped coordinates.